The TP/SL order mode fields in the paper engine use bare integers: 0 for the default and 1 and 2 as the range bounds. This hides which mode each number means and can drift from the mode values defined on Position. The code should state the intended modes by name, with the same behaviour.

Today the order class sets tpMode and slMode to 0 by default. When the engine sets TP/SL on a position, it clamps tpMode to the range 0..1 and slMode to 0..2, and anything outside falls back to 0. The comment above explains that TP takes MARKET or LIMIT, that SL also takes STOP_LIMIT, and that MARKET is 0. That meaning lives only in the comment. Position already carries named mode values (TPSL_MARKET, TPSL_LIMIT, TPSL_STOP_LIMIT), so if those ever move, the literals here would quietly go wrong.

I'll switch the defaults and the clamp bounds to Position.TPSL_MARKET, TPSL_LIMIT and TPSL_STOP_LIMIT, keeping the same comparisons and the same fallback. This relies on the range check staying valid, so the constants should probably stay contiguous with MARKET lowest and STOP_LIMIT highest. I still need to confirm that on Position. A test should pin down that out-of-range or negative modes fall back to MARKET, and that STOP_LIMIT is accepted for SL but rejected for TP.